In the outer time content layout, the helper that positions the time text carries the dot's name, and the helper that positions the dot carries the text's name. Anyone reading or changing the layout is misled. Each helper should be named for the element it actually positions, with on-screen layout unchanged.

In `OuterTimeContentLayout`, the block that fills `rememberedTimeConstraints` builds an `OuterTimeDotConstraints(dotRef, lineHeightAboveTime)`. That class places the time text: its start sits 12dp past the dot's end, its top is offset by `lineHeightAboveTime`, and its bottom is 8dp above the parent bottom. The block that fills `rememberedDotConstraints` builds an `OuterTimeTextConstraints(timeRef)`, which places the dot against the time text. The variable names and the remember keys (`dotRef` and `lineHeightAboveTime` for one, `timeRef` for the other) are already right. Only the two class names are swapped, so I fix the classes rather than the call sites.

Since the names trade places, I do it in one step. The dotRef-based class becomes `OuterTimeTextConstraints`. A timeRef-based `OuterTimeDotConstraints` pins the dot to the parent start and links its top and bottom to `timeRef`. The old timeRef-taking text class has to go so the names don't clash, and other users of either name still need a look. The layout is meant to stay as it is, probably. A test should pin the dot at the parent start, centred vertically on the time text, and the text starting 12dp past the dot.